When a withdrawal from the escrow is finalized, the number of signatures placed in each input's witness is guessed by decoding opcodes in that input's witness script. This is fragile. The threshold should come from the escrow's own quorum, so finalization reliably uses exactly the escrow's required signatures.

For each PSBT input, the finalization loop gathers the public keys from the witness script's push-data operations and keeps the partial signatures in key order. It then cuts that list to a quorum it works out by dropping every OP_PUSHDATA and OP_CHECKMULTISIG, taking the first remaining opcode and subtracting 0x50. That assumes the first non-push, non-CHECKMULTISIG opcode is always a small-integer OP_m. It breaks silently if the script is built or encoded differently. It also duplicates a value the escrow already holds. The escrow's threshold, `escrow.m`, is the real source of truth, so I will pass it to `take` and delete the opcode arithmetic.

Edge cases stay the same. When more than m cosigners have signed, only the first m in key order are used. When fewer have signed, the witness is still built, and whatever the existing `when` handling does with the finalize result still decides the outcome. I still need to confirm that `escrow.m` is in scope here and matches the m used to build the witness script. A test should give a PSBT more partial signatures than the quorum and check that the finalized witness carries exactly `escrow.m` signatures, ordered by the script's keys.